The generated binding classes, including the amount form binding, call base-class helpers with opaque one- or two-letter names such as w, h, v0 and P0. That makes them hard to read and review. Every binding should use the standard descriptive data-binding method names, with no change in behaviour.

In this binding, the constructor ends with w(), which resets the dirty flags and schedules a rebind. The variable setter sets bit 2, then calls h(11) and v0(). The bindings code registers the amount LiveData on local field 0 through P0. The method that sets mDirtyFlags to 4 ends with v0(). These calls stand for invalidateAll, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. I rename each call site to the descriptive name. I don't wrap them in local aliases, because that would leave two names for the same thing.

The renames only work if the base binding class declares the same names. So that class, and the overrides in other bindings (p, i, s0 becoming hasPendingBindings, executeBindings and onFieldChange), have to change in the same step. Any binding I miss will stop compiling. Nearby comments still mention s0 and z0, so they probably need a look as well. A test should check that behaviour is unchanged: setting the amount marks bit 2, notifies property 11 and triggers a rebind, and an amount LiveData update on field 0 still reaches the view.